Finishing an MP4 encode can hang or misbehave. If the caller stops adding frames without marking one as the last, the encoder never learns the stream has ended, so the final wait for output never completes. And if the end of the stream was already drained while frames were being added, finishing waits again for an end that has already passed. Finishing should always close the file cleanly, whichever way frames were supplied.

Right now `finish()` always calls `drain(true)` before it stops and releases the codec. The end-of-stream flag only goes to the codec in the frame-adding path, on the last repeat of a frame marked `isLast`. `drain` returns once it sees `BUFFER_FLAG_END_OF_STREAM` on an output buffer, and with `true` it probably keeps waiting until it does. So there are two failure cases. If no frame was ever marked last, no end-of-stream is queued and the final drain waits for a flag that never comes. If the end-of-stream buffer already came out during one of the `drain(false)` calls after queuing, the final drain waits for a second end that does not exist.

I will track two facts on the encoder: whether end-of-stream has been queued, and whether it has been seen on the output. Both get reset in the constructor. The queuing path sets the first one when it sends the flagged buffer, and `drain` sets the second one just before returning on the end flag. In `finish()`, if nothing has been queued yet, I take an input buffer with a blocking `dequeueInputBuffer(-1)` and queue an empty buffer with the end flag. Its timestamp comes from the current `frameIndex`, without incrementing it. I only drain if the end has not been seen yet. I prefer this to making `drain(true)` tolerate a missing end, because only an explicit end-of-stream tells the encoder to flush its remaining frames.

Tests should cover three cases: finishing after frames with no last marker, finishing after a last frame whose end was already drained, and finishing with no frames at all. Each should return, stop and release the codec, and leave a playable file.